Picking a language on the anime keyboard's language screen and pressing Done loads that language's dictionary. Nothing checks, though, that the keyboard itself then uses those words. A user who picks German and types "ha" should see German words such as "hallo" and "haus" in the strip above the keys. Tapping one of them should put that word in the text field. Without a test for this, the language choice could quietly stop affecting what the keyboard offers, and nobody would notice.

The existing test for the language-load activity goes only as far as the preferences. It checks that choosing French updates `AppConstants.languageList`, `selectedLanguageIndex` and the stored "languages" preference, and that the activity finishes. It never opens an input method, so it proves nothing about suggestions. I want to carry the flow through to the old keyboard, `AnimeSimpleIME`.

The plan for the test is to fetch the German dictionary from the test content server into the files dir's "dictionaries" folder, so I need a `ContentServerRule` next to `NewProcessRule`. Then I click the German row in `R.id.listlang` and press `button1`. The load probably happens in the background, so I wait with `TestSupport.idleUntil` until `AppConstants.english` contains "hallo". Its name is odd, but it seems to hold the active word list whatever the language is. After that I start a `KeyboardSession` on `AnimeSimpleIME` and type with the new `type` helper, which taps real keys. I do this instead of committing text straight through the InputConnection, because that would bypass the key handling that feeds the strip.

The test should pin down the exact order of the offered words, "hallo" then "haus", using `offered()`. That helper reads the strip children only while the strip is visible. It should also check that tapping the second child leaves the editor holding exactly "haus", which means the word replaces the typed "ha" rather than being appended to it. The German dictionary file still needs to exist on the content server for the fetch to work.